Every identity certification context repeats the same boilerplate. Each one answers true for additional entitlements, false for policy violations and true for business roles, and certifies all of an entity's roles. This duplication makes new contexts tedious to write and lets the copies drift apart. The shared behaviour should be defined once, and a context should only override it when it actually differs.

Right now BaseIdentityCertificationContext declares isIncludeAdditionalEntitlements, isIncludePolicyViolations, isIncludeBusinessRoles and getCertifiables as abstract. The identity and manager builders' inner contexts each implement them identically: true, false, true, and getAllRoles(entity). The manager copy even carries a comment describing what getCertifiables returns, which the identity copy lacks. I'll turn those four methods into concrete defaults on the base context, document the defaults there, and delete the overrides from both inner contexts. inPopulation, getPopulation and generateDefaultName remain per-context.

Once the overrides are gone, the Certifiable import becomes unused in these builder files, so it has to go as well. Any other subclasses of the base context probably still override these methods, which is harmless, but they need a look to confirm none relied on the abstract contract. A test should check that both contexts still report true/false/true and return the full getAllRoles list.